Code in this project reads the snapshot lock and the current snapshot from the Compose runtime's Snapshot.kt file facade under short names, but no short name is mapped to those values yet, so those reads do not resolve. Add that mapping, alongside the existing runtime snapshot short names.

This file maps short names to runtime snapshot types through internal typealiases, for example l_2 for SnapshotIdSet and a0_2 for TransparentObserverSnapshot, each with INVISIBLE_REFERENCE suppressed. The lock and currentSnapshot() are top-level members of a file facade, though, and a typealias can only name a type. So I add an object whose @JvmStatic members forward to them: c returns androidx.compose.runtime.snapshots.lock and k() calls currentSnapshot(). Callers then get c and k() on a short-named holder, and I keep the runtime names in comments. The facade's other members that get read (j, a(), d) are private to the runtime, so I cannot forward them, and those readers still need a look.

The typealiases above each carry their own suppression, so I still need to check that lock and currentSnapshot() are reachable from this object. A test should show that n_2.c is the same object as the runtime lock and that n_2.k() returns the snapshot current on the calling thread.